In BehindOrderListActivity, the cancel-order confirmation dialog still casts every findViewById result by hand. These casts have been redundant since the generic findViewById arrived. They clutter the code and draw lint warnings. The aim is to drop them here, as in the other dialog-building activities, with no change in behaviour.

Inside onBuildChildView for the cancel-order dialog, I look up tv_dialog_tips as a TextView and btn_latter and btn_continue as Buttons. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing. The other dialog builders, such as BindLeaderActivity, BillDetailActivity, BankCardMangerActivity and CarEditActivity, get the same treatment, so the style stays consistent.

I'm removing the casts and nothing else. The declared types, the button labels "确定" and "取消", and the tip text stay as they are. A wrong cast would still fail at runtime either way, since inference only moves the unchecked cast to the call site. There is nothing new to test. It is enough that the dialog still builds, shows the right texts and reacts to both buttons. The project also probably needs to compile against an SDK level that has the generic signature, which I should confirm.